The down-payment QR screen decides whether a payment went through by reloading the whole purchase and reading its stored state code. That is indirect. The server offers a dedicated status check for a pending payment, keyed by the QR code's type, and the app should use it.

Separately, the swap-device flow looks up purchases by the old device's IMEI. The data layer returns a wrapper object instead of the list the callers work with, and the parameter is misleadingly named "expand" although it carries the IMEI.

In PurchaseApiSource, getPurchases(String expand) passes its argument to api.getPurchases and returns a Single<PurchaseFullListRes>. The old comment already says that value is sent as the IMEI query header, so "expand" is just a misleading name. SwapDevicePresenter, which DoaImeiFragment uses through loadPurchases, wants a list. I'll rename the parameter to imei and map the unwrapped response through PurchaseFullListRes::purchases. The type then becomes Single<List<PurchaseFullRes>>, and java.util.List has to be imported. The PurchaseDataSource interface gets the same signature. Any other implementations, plus the presenter's use of the result, still need a look so the new type compiles everywhere.

For payments, DownPaymentQRViewModel.checkPaymentStatus currently calls repository.fetchCurrentPurchase and reads GcPreferenceStore's purchase state code. I'll add checkPaymentStatus(purchaseId, StatusReq) to the data source. In the API source it wraps api.checkStatus with NetworkResponseObserver.unwrap under the name "checkStatus", following every other method. The repository builds the StatusReq from the validation type, and the view model passes the current purchase id and the QR code's type. The type may be null if no QR has loaded yet. The server's reaction to a null validation type probably needs checking.

A test should cover several points. With a fake api, getPurchases should emit the wrapper's inner list unchanged, including when it is empty. checkPaymentStatus should forward the purchase id and request as given. An error from either call should still surface through unwrap.